The coroutine classes still use an unclear method named u, with its arguments as (continuation, scope), to make a fresh instance for each run. That makes them hard to read. They should use the standard coroutine naming and argument order, so that they line up with the Kotlin coroutine runtime they extend.

Today SourcePreferencesLoader's invoke casts obj to a CoroutineScope and calls u(continuation, scope) to get a new loader. That new loader holds identityState, preferencesState and identity, plus the passed continuation. invoke then runs invokeSuspend with Unit and returns Unit. The method name u and its continuation-first order don't match the create(value, completion) convention of SuspendLambda. Readers can't easily see that this is the factory step, and the override may not line up with the base method at all. So I rename it to create and swap the parameters to (Object, Continuation), and update the call in invoke to match.

This is not a one-file fix. ConfigDecoder, FileTextReader, WaveformLoader, AudioDurationReader and SaveLyricsFilesContinuation get the same change, and the ContinuationImpl subclasses move from w to invokeSuspend. The rename has to be consistent across all of them. Behaviour must stay the same: a test should check that SourcePreferencesLoader's invoke still returns Unit and that each call builds a fresh instance carrying the same captured fields.